The reticle overlay's help button and its touch-intercept view get their listeners from classes in unrelated libraries: a media3 UI class and a Material bottom-sheet class. That leaves overlay behaviour tied to code the overlay does not own. The same behaviour should come from classes inside the BlinkID overlay package, so it stays readable and under the project's control.

Right now the help button in `t` is wired with `androidx.media3.ui.k(this, 7)`. The touch-intercept view gets `com.google.android.material.bottomsheet.a_2(onboarding, 5)`. Both are generic dispatchers that switch on an integer kind, and neither belongs to the overlay. Other overlay code uses `a_2` the same way: the OCR feedback views, the recognition callback and `BlinkIdOverlay`'s status callback. So I'm moving all of them onto `OverlayCallbackDispatcher` in the blinkid overlay package, and I keep the same kind numbers so the branches line up.

For the click listener I'm adding a small `ReticleClickListener` in the reticleui package. Its kind 7 calls `((t) owner).s_2.b(context)`. That `s_2` access is sound only because the help button appears only when there is an onboarding, so `s_2` is set.

I still need to check that `OverlayCallbackDispatcher`'s kind 5 does what `a_2`'s kind 5 did for the onboarding touch listener. A test should pin down that tapping help opens the onboarding help, and that touches on the intercept view still reach the onboarding.